The garage screen refers to its tutorial steps by bare numbers: 4 for the fuel upgrade hint, 5 for the first car change and 7 for the hint toward buying a new car. These raw IDs are scattered through the checks for whether a tutorial is finished, the calls that mark it finished and the calls that start it. Readers can't tell which step a number means, and the same ID could drift out of step between the check and the start call. The garage should refer to these steps by name so their purpose is clear.

Today the garage identifies tutorials with integer literals. The fuel upgrade hint checks Setting.isTutorialFinished(4) and starts with addTutorial(4, ...) on the btn_coin actor inside the OilUpgrade group. The first car change checks and marks step 5 before it opens the ConfirmDialog. The buy-car hint on rightMove is started with addTutorial(7, ...) in two places, and the update path also checks Setting.isTutorialFinished(7). The same ID appears in several spots for one step, with nothing linking the occurrences. A typo in one of them would silently make a tutorial repeat or never show.

I want each literal replaced by a named identifier from the project's Constant class, one per step: oil upgrade, first car change and buying a car. I'm reusing Constant rather than adding a local static in this class. Other screens and the Setting persistence probably refer to the same tutorial IDs, so one shared place keeps them consistent. An enum would be tidier, but Setting.isTutorialFinished, Setting.finishTutorial and addTutorial take ints. Switching types would ripple through code I'm not touching here. I still need to confirm that the Constant entries exist and hold exactly 4, 5 and 7. Any other value would change which saved progress flags are read, and players who already finished a step would see it again. The buy-car name in Constant is spelled BUTCAR. That's awkward, but I'll use it as it exists rather than rename it in this pass.

Behaviour must stay identical. The conditions around each call stay as they are: the car's fuel level below 2, coins strictly above the level-2 fuel cost, coins at least the cost of the next car, the dialog count at zero, and the tutorialing flag. Only the ID argument changes. For the first car change, finishTutorial still runs before showDialog, so the message still appears only once. Both buy-car call sites must use the same constant so they keep targeting the same tutorial.

For a check, a test should confirm that each constant equals its old literal. It should also check that a saved state with step 4, 5 or 7 finished still hides the matching hint in the garage. Beyond that, I should search the rest of the project for remaining bare 4, 5 and 7 tutorial IDs. Those are probably worth converting later, but they are outside this file.